ThunkAction still relies on an unclearly named helper from an android.support media-session package for clamping, and on a project-local PagerState. It should use the standard Compose foundation pager state and plain Kotlin clamping, so the class stops depending on these odd internals while behaving the same.

Today invoke() switches on mode. Mode 0 returns source(). Mode 1 builds app.pager.PagerState with the arguments 0, 0F and the source lambda itself. Modes 2 and 3 run source() for its effect and return true. Any other mode clamps the produced number to 0..1 through b_2.q, whose name says nothing about what it does. I'm replacing that call with Kotlin's coerceIn(0F, 1F), which clamps the same way and reads plainly. For mode 1, I'm moving to androidx.compose.foundation.pager.PagerState. Its page-count argument is a lambda that returns Int, so I wrap it as { source() as Int }. That means a non-Int result now throws a ClassCastException, but only when the page count is read, not when the state is built.

I still need to check every caller that treats mode 1's result as app.pager.PagerState. I should also check whether the local PagerState and b_2 have any other users, or whether they can go. Tests should cover the clamp at values below 0, above 1 and inside the range. They should also check that mode 1's page count comes from source, and that modes 2 and 3 return true.